The client factory decides between client and server mode by comparing this host's server number against a bare literal 0, and the descriptor's default is also a bare 0. Both depend on that literal matching the config's "no server number" sentinel. They should follow the config's sentinel directly, so the mode choice cannot drift if the sentinel changes.

Today both the HTTP and the JMS paths in CalcEngineClientFactory call aConfig.getServerNumberForTHISHost() and set bServerMode when the result is not 0. Any other value, negative ones included, selects the server side, and for JMS that is E_JMS_SERVER, which throws. The 0 is really the config's "no server number" value: the descriptor even carries a comment saying its default 0 equals CalcEngineConfig.INVALID_SERVER_NUMBER. Nothing ties these literals to the constant, though. I compare against CalcEngineConfig.INVALID_SERVER_NUMBER in both factory checks, and make it the initializer of CalcEngineDescriptor.m_nServerConfigBinding so the explanatory comment can go.

As long as the constant is 0, behaviour should stay the same. The nearby comments still say "0 selects", so they probably need rewording to name the sentinel. A test should pin down that the sentinel value yields the HTTP or JMS client. It should also pin down that any other number, including a negative one, takes the server path.